The reading test for an issue covers the tap that shows the reader's bars, the menu's table of contents and the search, but it never checks the spread navigation bar's button that opens the grid of the issue's pages. A regression there, such as a button that starts nothing, an empty grid, or a cell that does not turn the reader to its page, would go unnoticed. The test should also show that tapping the bars' grid button opens the page grid with the issue's pages, and that choosing the second cell takes the reader to page 2.

The existing test in ReadIssueTest redeems, downloads and opens "READER-0006" through IssueScreens.read, starts the search services, and then taps the page centre with SampleReader.tap. That tap brings up the bars. From there it checks the table of contents and the search through the menu. The spread bar is shown by the same tap, but its grid button is never pressed, so the path from the reader to the matrice view and back has no coverage. I want to extend this test rather than write a new one, because the setup already gives a reader with the issue loaded. I will rename it so the name covers the page grid too, and update the class comment.

To find the grid button, I start from the SpreadNavigationBar inside the reader. ReaderScreen.find already walks a view tree by class, and the SeekBar inside the bar is easy to find that way. Its parent is the row that holds the buttons. The buttons are plain ImageViews without ids that I can rely on, so I pick the one whose drawable shadow reports getCreatedFromResId equal to ReaderResources.DrawableIds.afdpreader_matrice_view_ic and call performClick on it. This avoids depending on child order, which could change if buttons are added or removed.

The click should start an activity. I read it with shadowOf(reader).getNextStartedActivity and assert that its component is MatriceViewActivity. If no button matched, the intent would be null and the test would fail there with a null pointer rather than a clear message, which is acceptable but worth knowing. I then build the grid activity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the reader passed. I locate its GridView from the decor view.

The issue has three pages, so I expect three children in the grid. That only holds because the test qualifier "w400dp-h3000dp" makes the screen tall enough for every cell to lay out. Clicking the cell at position 1 through performItemClick should set a result and finish. I pass the grid's result code and intent back with receiveResult on the reader, using the original intent so the request code matches. Then I call SampleReader.settle, because the page turn is probably animated or posted. I finally assert that getReaderView().getCurrentPageIndex() is 1, which is page 2 counted from zero.

Doing this before the contents section matters. The following part taps again to bring the bars back, and it expects the reader to handle "Read more" from whatever page it is on, so I still need to check that the contents part does not assume page 0. I need new imports for Intent, GridView, SeekBar, Robolectric, MatriceViewActivity and SpreadNavigationBar. No production code changes.